The shared click listener should only depend on each target's public surface. Today it reads the user script menu's cancel callback as a raw field and pulls in constants it never uses. It needs to keep working while those classes tighten their members' visibility.

Each branch of MultiActionClickListener casts `target` and does one thing. The `UserScriptFragment` branch calls `showAddMenu`. The menu branch calls `dismiss` and then invokes `onCancel` by reaching into the field directly. The default branch invokes the fade-close `Function0`. Two branches also assign `UserScriptFragment.DEFAULT_FLAGS` and `SnapshotPreviewView.INITIAL_STATE` to locals that are never read. Those reads only tie this class to the constants' visibility. The direct `onCancel` access ties it to a field the menu probably should not expose.

I'm dropping the dead locals rather than widening those constants, and going through `getOnCancel()`. I still need to check that the menu exposes that getter and that nothing else reads the field. The order stays the same: dismiss first, then the cancel callback, as the comment says. A test should pin down that cancel dismisses before invoking the callback exactly once. It should also confirm that the other branches still show the add menu and run the fade-close block.